Several source files, this Firebase messaging service among them, have project imports for Parametro, BaseActionBarActivity and SyncConstants stuck at the bottom of the import block, after the org.json imports and out of sorted order. This is untidy, makes reviews noisier, and can trip import-order checks or IDE "optimize imports" churn. The imports should sit in their proper sorted place with no change in behaviour.

In MyFirebaseMessagingService the com.fenvirel imports are alphabetical until the last three. Parametro, BaseActionBarActivity and SyncConstants trail after org.json.JSONObject, probably appended one by one as each was first needed. Java doesn't care about import order, so nothing is broken at compile or run time. The cost is readability and diff noise whenever someone reorganizes imports. I'm moving each one into its sorted slot: BaseActionBarActivity right after AlarmaActivity in the actividades group, SyncConstants after NetworkUtilities in sync, and Parametro between MyPreferencia and Utils in utils. I considered deleting any that might be unused, but that needs a check of every usage and is a separate decision. Here I only move lines, nothing else.

The same stragglers show up elsewhere: MqttService, MenuPrincipalActivity, the base action bar activity, the splash screen, the payments and notifications screens, and a few more. I'll apply the same relocation in each so the whole project is consistent. The one risk is losing or duplicating an import while moving it, so each file should keep exactly the imports it had. A clean compile is the real test, since behaviour is identical. If an import-order lint exists, it should pass on these files afterward.